LinkSection still takes and builds its modifiers, alignments and row arrangement from the project's private wrapper types: UiModifier, EmptyModifier, HorizontalAlignment, VerticalAlignment, ArrangementSpec and AlignmentValues. It also materializes modifiers through ComposedModifierFactory. Other composables such as the deposit card, the FX panels and the account-linkage panel are being moved to the standard Compose Modifier, Alignment and Arrangement types. Until LinkSection matches them, callers must pass a wrapper type that nothing else uses. I want LinkSection to accept an androidx Modifier and to behave exactly as it does now.

Today LinkSection takes a UiModifier as its first parameter. Its body starts from EmptyModifier.INSTANCE and builds a chain of background, padding, alpha and clickable modifiers typed as UiModifier. Alignments come from AlignmentValues: start, centerHorizontally and centerVertically. The row arrangement is typed as ArrangementSpec. Each of the five layout nodes (outer box, card, list, header row, footer row) gets its modifier from ComposedModifierFactory.composed before ComposeUpdater.set applies it with setModifier. The skip logic, the 0x493 mask against 1170, and the remembered WrappedAction click wrappers do not depend on these types.

The problem is one of consistency, not behavior. The other composables are switching to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt, and to androidx.compose.foundation.layout.Arrangement. LinkSection's signature would be the odd one out. Any caller that already holds a standard Modifier would have to convert it first. Keeping two parallel type families also makes it harder to see which helper returns what.

I will therefore follow the same plan as the sibling files. The parameter and every local modifier become Modifier. The empty starting point becomes Modifier.Companion. Alignment values come from Alignment.Companion.getStart(), getCenterHorizontally() and getCenterVertically(), typed as Alignment.Horizontal and Alignment.Vertical. rowArrangement becomes Arrangement.Horizontal. Materialization goes through ComposedModifierKt.materializeModifier in place of ComposedModifierFactory.composed. I could instead add adapter methods on the old wrapper types, but that keeps the parallel family alive, and the other files show the direction is to drop it. So I am swapping types rather than bridging them.

Several things depend on other code and still need a look. ButtonBuilder.background, ButtonBuilder.clickable, LayoutModifiers.padding, paddingAll, paddingSymmetric and paddingWithDefaults, and SizeModifiers2.alpha and size must accept and return Modifier. BoxLayoutFactory.measurePolicy and RowLayoutFactory.measurePolicy must accept the androidx alignment types. ArrangementSpecs.rowArrangement must really be an Arrangement.Horizontal. ActionButton.button and SpacerComposable.spacer receive these modifiers, so they probably need the same treatment. Every call site of LinkSection passing a UiModifier has to change as well. The restart lambda that re-invokes LinkSection with the stored modifier probably also carries the old type and must follow. Imports of the removed wrapper types must go, or the build will flag them as unused or missing.

The edge cases sit in the defaults path. When the modifier is defaulted, the body substitutes Modifier.Companion. That has to stay equivalent to what EmptyModifier.INSTANCE meant, and chaining onto it must yield the same element order. The changed/defaults bitmask handling for the modifier slot does not change, and I leave it alone. Materialization must still happen once per node, in the same place before the node is created or reused, so the composite key hash and the local scope stay aligned.

A test should compose LinkSection with a default modifier and with a supplied Modifier. It should check that the outer, card, list and two row nodes appear in the same nesting. It should confirm the header and footer rows still invoke their callbacks through the remembered wrappers, and that the header icon button receives headerAction directly. A recomposition with unchanged callbacks should still skip the body, and reporting a changed footer callback should rebuild only the footer wrapper.